The test class for the mod's mobs covers the ten ordinary mobs and the four allies, but nothing checks the two bosses, the Variarch and the Construct Overseer. Their behaviour is intricate: damage filtering, dodging, the block-ball and stone attacks that must put the terrain back, a health counter reported in chat, special abilities, and their loot. Any of these could break silently. I want tests that run both bosses on a real server level against players and confirm each of these behaviours and drops, so that regressions in boss fights are caught before release.

Today the class has a floor helper, a spawn helper and tests that drive mobs through the loaded mod, such as allies teleporting back to a distant owner. None of it touches the Variarch or the Construct Overseer. Their attacks differ mainly in damage amount and source, and checking health after armour cannot tell one attack from another. So I need a record of every hurt as the game posts it.

I plan to subscribe a static handler to LivingHurtEvent on the Forge event bus, registered from a static initialiser. It will store victim, source and the amount before armour in a CopyOnWriteArrayList. The list is shared by every test in the class, so lookups must filter on the victim object itself. Loops that check what happened during a single tick should read only the entries past the size recorded before that tick. Raw amounts then identify attacks: 40.5 for the block ball, under 6.75 for a stone from the rain, and 25 and 30 for the Overseer's pull and chain launches.

For the Variarch I want the basics pinned: 500 max health and 15 armour. Explosion and fall damage are refused. A friendly Smasheraus named "Burrower" cannot hurt it, but one without a name can. That hit is taken at three quarters and then reduced by armour, and a hit taken on the ground gives it a vertical velocity of 1.3. The terrain test is the delicate part. I take a snapshot of the non-air blocks from -45 to 45 between y 60 and 80. I count the test as having seen blocks taken when the floor layer at y 63 holds fewer non-air blocks than the whole snapshot. Whenever the ball hits, the world has to match the snapshot again. Discarding the boss must also restore whatever it still holds. The target gets 5000 health so it survives up to 1200 ticks of attacks, and a stone hit must leave it burning. Killing it should leave 384 coin blocks, which is six stacks.

For the Overseer, I turn off its AI and check that ordinary damage does nothing. A container dropped from y 74 must be gone within 40 ticks and leave the boss at 4 health. A watching player must receive "§6Overseer: §f4§7/§f5 §cHealth". Four more calls to hurtByContainer kill it. Then the last chat line must read "§6Overseer defeated!", and the drops must be one harpoon, 64 coin blocks and orbs worth 200 experience in total.

The abilities are gated by per-goal cooldowns. Waiting for them to run down naturally would be slow and depend on chance, and I don't want test-only hooks in the entity code. So a test helper uses reflection to find each goal in the mob's goal selector by simple class name and set its private "cooldown" field to 1. It fails if a goal is missing, which also catches renames. The level's random is fixed at 0.0 so the choices repeat every run.

Within 3 ticks the boss should be within 4.5 blocks of a player 20 blocks away. Over 120 more ticks the player must be poisoned at some point and take both launch amounts. An arrow owned by the boss must hit them, and a container placed at -20.5 must be lifted above y 70.